Many view lookups across the app still wrap `findViewById` in explicit casts to `ViewPager`, `TextView`, `Button`, `EditText` and similar types. These casts are now redundant and produce lint noise. We want them gone project-wide, in fragments and activity bases alike, with no change in behaviour.

In this fragment's setup, `vpDevices`, `vpDeals` and `txtOrdersCount` are assigned through `(ViewPager)` and `(TextView)` casts on `v.findViewById`. Other lookups in the same block, like `viewPlans`, already skip the cast. `findViewById` is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing but add clutter and warnings. I plan to drop them rather than suppress the warning, since the inferred form is the style the codebase already partly uses. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. I'll check that the project's SDK and support library versions give the generic signature, or this won't compile.

The same cleanup applies to the other fragments and activity bases that use the old pattern. Examples are the CPR, reset-password and create-account fragments, `ActionBarActivityBase`, `ActionBarMapViewActivityBase` and the quick-pay activity, and they can all be done together. Any cast whose result is used directly as a method receiver, not assigned to a typed field, has to stay, because there is no target type to infer from. No new test is needed beyond the build passing and these screens inflating normally.